Several Robolectric test classes carry their own private copy of the step that presses "yes" on the dialog on screen. AccountTest and GatewayTest each have an identical confirm(), CameraTest has a confirmDialog(), and the Launch script runner does the click inline. The copies have already drifted: the inline one in Launch never lets the app settle after the click. The tests should share one definition of confirming a dialog, so they all behave alike and a change to how confirmation works only has to be made once.

Today AccountTest and GatewayTest each define a private static confirm() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, calls performClick on the BUTTON_POSITIVE button, and then calls StandIns.waitFor(() -> true) so background work and the looper can catch up. CameraTest's confirmDialog() does the same thing under a different name. Launch, on an "ok" word, only performs the click and skips the wait. StandIns is already where these tests get their shared helpers (click, type, view, next, waitFor), so a public static confirm() belongs there, right beside type. I'd rather put it there than in a base test class, because these classes don't share a superclass and already call StandIns statically.

After that, each caller switches to StandIns.confirm(). That covers the reset and unbind steps in AccountTest. In GatewayTest it covers guest mode, the unbind flows, gateway deletion, and the hotspot-join prompt inside the bind helper. In CameraTest it covers the camera delete and the settings reset. In Launch it is the "ok" step. Launch then gains the trailing waitFor. That changes its behaviour a little, and probably for the better: the click's consequences settle before the loop moves on, and later "wait" steps still run as before. The AlertDialog, DialogInterface and ShadowAlertDialog imports drop out of AccountTest, CameraTest and Launch. GatewayTest still uses ShadowAlertDialog and AlertDialog elsewhere, so only DialogInterface goes there. StandIns picks up those imports instead. I'll also tidy the loop comment in Launch while I'm in it.

The edge case stays the same as before: if no alert dialog has been shown, getLatestAlertDialog() returns null and the test fails with a NullPointerException. That is acceptable for a test helper, and the bind path in GatewayTest already waits for a showing dialog before confirming. No new test is needed. The existing suites exercising these flows are the check that confirmation still drives them, and Launch scripts with "ok" steps should still reach the same screens.